In the Mandelbrot applet, the helper that turns a mouse x-pixel into a real-axis coordinate is named `getR`, while its counterpart for the imaginary axis is `getImag`. The terse, mismatched name makes the mouse-handling code harder to read at a glance. Please give it a descriptive name that pairs clearly with the imaginary helper. Behaviour must stay exactly the same.

The helper reads `startRealField`, divides the pixel x by `scale`, and adds the start value to get the real coordinate. The mouse listeners call it alongside `getImag(y)` in four handlers: the click handler that also reads `startRealField` and `endRealField`, the move handler that calls `showStatus` with the coordinate pair, the press handler that records `firstRealPress` and `firstImagPress`, and the release handler that compares against those recorded values. `getR` is the only single-letter name in this group, so readers have to look up what "R" means. The comment above the method already says it gets the real and imag coordinates.

I'm renaming it to `getReal`. That matches the "real" vocabulary the file already uses in `startReal`, `endReal`, and `firstRealPress`. A shorter or different name would keep the mismatch. The method stays package-private and `final`, so outside callers are unlikely, but I still need to search the project for other uses of `getR` before I settle the rename. The body and signature stay the same, so the computed values stay the same. I don't think a new test is needed. Compiling cleanly shows every call site was updated. A quick check that the status readout and zoom selection still show the same coordinates covers behaviour.